In LoginFlow, the install attribution data fetched from app storage sits in a local variable named only `map`, both in the background polling loop and where the verify request is built. The name says nothing about what the data is, so the code is harder to read. It should carry a descriptive name, and behaviour must not change.

In the polling runnable, LoginFlow reads getInstallData() from the app storage via ServiceLocator into a local called `map`. It retries while that value is null and retry is under 10, sleeping 2000 ms between tries, and calls login(context, listener) again if the thread is interrupted. Later, when it builds a VerifyRequest, it reads getInstallData() a second time into another local also called `map`. If that is non-null, it serializes it with JSONObject into request.appsFlyerInstall. The generic name hides that this is install attribution data, and the two separate `map` locals make the code harder to follow.

I will rename both locals to `installData`, matching the getter they come from. Each one is method-local and its uses sit close together, so no other file needs to change. I leave the fully qualified types and the polling structure alone, so this stays a pure rename. The null check, the retry bound, the sleep interval and the JSON serialization all keep their current form. No new test is needed. Existing login-flow tests should still pass, and one that checks appsFlyerInstall is set only when the install data is non-null would confirm nothing changed.